In the member details screen, two field names say something other than what they hold, and that misleads anyone reading or maintaining the code. The list of names saved during the current visit is called as if it held member IDs, even though it stores display names and is compared against spinner text. The return value of the options-menu handler is called an error flag, but it means "this menu item was handled." Both should be named for what they actually represent. Behaviour must stay exactly the same.

The activity keeps a list field, SelectedMemberId. The comment above it says it holds the names saved during this visit. The code agrees: after a save it adds SelectedName, the adapter greys out any row whose TextView text is in the list, and picking a name already in the list shows memberToast6 and reloads the member list. So the list has never held an ID. Anyone reading the spinner code would wrongly expect a numeric or database key. I'll call it SelectedMemberNames, which matches the comment and the values it holds.

In onOptionsItemSelected, the local errorFlag starts at true. The default branch overwrites it with super.onOptionsItemSelected(item), and the method returns it. That is the usual "consumed" boolean. It is not an error indicator, and the current name reads backwards: true would seem to mean failure. Calling it handled fits the framework's contract. I'm only renaming it and not reshaping the method into direct returns, because the switch with break statements works and this should stay a pure rename.

The rename touches every use: the declaration, the contains check in the adapter's getView, the contains check in onItemSelected, and the add after a successful save. The list is a field without an access modifier, so something else in the package could in principle use it. That still needs a quick search before I finish, though it is probably only used here. Similar clean-up renames are being made elsewhere, and they don't interact with this file. For testing, no logic changes, so the existing behaviour should hold. After saving a member, that name is greyed in the dropdown, and picking it again shows the warning and resets the spinner. Menu items still open their screens, and unknown items fall through to the superclass result. A clean compile confirms that no old reference is left.